The remote-wipe test in MainActivityTest launches the activity as if from another app. To do that it builds the activity by hand and sets its referrer by reflection, duplicating what the shared Launch helper already does for the shell. Launching as a chosen package should take one call, so tests stay short and cannot drift from how the helper starts the activity.

Today Launch.controller(Intent) builds MainActivity with Robolectric.buildActivity, writes "com.android.shell" into mReferrer through ReflectionHelpers, and calls setup. The wipe test needs the same sequence with "com.other.app" as the referrer. It copies the build, the reflective write and the setup inline, and that copy is the only reason this test file imports ReflectionHelpers. If the helper ever changes how it builds or starts the activity, this copy will quietly do something different.

I'll give Launch an overload that takes the referrer package name. The existing one-argument form will delegate to it with "com.android.shell", so its callers keep the same behaviour. The test then makes one call with "com.other.app", and the ReflectionHelpers import goes. The assertions stay as they are. With a device owner set, the launch from another app must leave the wipe count at 0, and the following launch with the shell referrer must raise the combined count of WipeShadow.wipes and the DPM wipe calls to 1. That is the check the test must keep pinning down: only the shell referrer triggers a wipe.